When the server returns no payment methods, paying for an unpaid order from the order detail screen misbehaves. Tapping "支付" should still open the payment sheet with an empty list, and confirming it should do nothing. The app must not crash, and the order must stay unpaid.

Tapping "支付" in the order detail's action bar opens the bottom sheet tagged "DialogBottom_PayType". It loads the pay types into its RecyclerView, and txt_sure confirms the choice. The confirm path probably assumes at least one pay type is loaded or selected, for example by reading a default or the selected entry out of the list. With an empty list, that is likely an index error or a request with no pay type. I still need to check the sheet's confirm handler and its loading code. I plan to guard the empty case where the selection is read, so that confirming with nothing chosen simply does nothing. Hiding the button or closing the sheet early would hide the state from the user.

The test logs in, creates an unpaid order, and clears the paytypes table on the fake server. It then opens the detail screen and taps "支付". It checks that the sheet exists and that its adapter holds 0 items. Finally it taps txt_sure and checks that the order's state on the server is still 0.